In the drop-down menu popup, tapping several items quickly makes the item-click callback fire once per tap, each after the 500 ms highlight delay, and dismiss is attempted repeatedly. Only the most recent tap should trigger the callback and dismissal.

When a menu item is tapped, the click handler updates the selection and calls notifyDataSetChanged on menuAdapter. It then starts a fresh GlobalScope coroutine on Dispatchers.Main that waits 500 ms, calls onClickItemPosition?.onItemClick(position), and dismisses the popup. Nothing ties these coroutines together. Two taps inside the 500 ms window leave two pending coroutines, so the listener receives both positions in order and dismiss runs twice. The caller probably reacts to the first, stale position before the second one arrives.

I'll store the launched coroutine in a Job field, clickJob, and cancel any previous one before launching again. That keeps the existing delay and the highlight behaviour and debounces to the last tap. Disabling clicks after the first tap would make the first choice win, which is the opposite of what the user sees highlighted. Moving off GlobalScope to a lifecycle scope is a bigger change than this needs. It would still be worth checking whether the job should also be cancelled when the popup is dismissed in some other way. A test should tap two positions within 500 ms and assert that onItemClick fires once, with the second position.